The notice "all info" list has several problems with paging and refreshing. When a pull-to-refresh comes back with no rows, or without a list at all, the old rows stay on screen under the "no data" text. The end-of-list check compares against a date kept in shared preferences. Other screens or tabs may write that same key, so paging can stop too early or run past the end. A response that fails to parse leaves the user with no feedback, and further loads stay blocked. Each case should behave correctly and recover.

Right now the response handler clears nothing when the server sends no "list" key, or when the accumulated _jsonArr ends up empty. It only shows _tv_no_data and resets _isLoading. On a refresh that leaves the stale adapter in place, so the old notices sit next to a "no data" message. For the missing-list case I'll drop the adapter only when _isRefresh is true, because on a "next" page with no list the rows already loaded are still valid. In the empty-array case there is nothing to show at all, so I'll clear the adapter unconditionally.

End-of-list detection reads the previous oldest disp_date from PrefUtil under Global.DISP_DATE and compares it to _min_disp. That value is global. Other notice tabs probably write the same key, so this fragment can compare against a different tab's date. I'll keep the previous page's date in a fragment field, _beforeDispDate, starting as an empty string so the first comparison can't match, and update it with _min_disp after each page. I'll still write the preference, because something else may read it, and I want to leave that alone until I've checked. A refresh still skips the end check but records its own oldest date, same as before.

In the ParseException branch the code only prints a stack trace. _isLoading is never reset there, so it probably stays true and blocks the next scroll load. I'll show a Toast with R.string.network_retry_msg and set _isLoading back to false. I need to confirm that string exists and that Toast is imported.

Tests should cover these cases. A refresh that returns no list should leave the list view with no adapter. A refresh whose data ends up empty should also leave no adapter. Two consecutive next pages with the same oldest disp_date should set _isEnd and show _EndView, even when another tab has written a different value to the preference in between. A malformed response should reset _isLoading so the next load can go ahead.